The GraphQL response adapters in app.graphql.adapters are built on opaque types and helpers whose meaning is unclear. The writer parameter is typed as `d_2` from package `C3`. Keys are written with `r2`. Scalars go through `Adapters.d` and `Adapters.g`. Nothing in these names says they mean a nullable string or a nullable boolean, so reviewing or extending an adapter means guessing. I want these adapters, starting with VideoStreamDetailsAdapter for PromotionsQuery.Cf, written against the public Apollo Kotlin JSON and adapter API. The JSON produced and accepted must stay the same, including null handling for `readyToStream`.

VideoStreamDetailsAdapter serializes PromotionsQuery.Cf with five fields: "hls", "dash", "thumbnail", "downloadUrl" and "readyToStream". `toJson` takes a writer typed as `d_2` and emits each key with `writer.r2(...)`. It writes the four string fields with `Adapters.d` and the boolean with `Adapters.g`. `fromJson` loops on `reader.selectName(FIELD_NAMES)` and reads each field with the same two adapters. An unknown key breaks the loop, and a repeated key overwrites the earlier value. The comments in sibling files ("nullable string adapter", "nullable boolean adapter") say that `d` is the nullable string adapter and `g` is the nullable boolean one. `r2` sits in the position where a JSON object key is written, so it most likely plays the role of `JsonWriter.name`.

The problem is that the code works but cannot be read. `d_2`, `r2`, `d` and `g` carry no meaning, and the reader side already uses the named `JsonReader`, so the file mixes two vocabularies. I will type the writer as `com.apollographql.apollo3.api.json.JsonWriter` and call `name(...)`. I will use `NullableStringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api` directly. The `C3.d_2` and `Adapters` imports then go away. I considered keeping `Adapters` and only adding aliases, but that preserves the indirection I want gone. The named adapters also state the nullability at each call site, which is the property the `readyToStream` comment cares about: null means unknown and must not collapse to false.

This cannot be a single-file edit. The `toJson` signature has to match the `Adapter` interface, so every adapter implementing it moves together. VideoStreamAdapter (Cf2), ContextStatusAdapter (MeQuery.Desktop) and TitleAdapter6 (ClipOfTheDayQuery.Ui) get the same treatment. TypeListAdapter drops `app.media.ListAdapters.readNullableList` in favour of `NullableStringAdapter.list().nullable()`, so reading and writing use the same composition. Other adapters in the package probably need the same edit, and any remaining references to `C3` or `Adapters` need a search. Stale comments also need a pass, such as the one in VideoStreamAdapter that still says "the d adapter".

Behaviour has to stay identical. Null strings must still be written as JSON null, not omitted. A null `readyToStream` must stay distinct from false in both directions. Field order in `toJson` stays hls, dash, thumbnail, downloadUrl, readyToStream. The `fromJson` loop, its break on an unknown name and the last-value-wins rule are untouched. The one assumption I am making is that `Adapters.d` and `Adapters.g` really are the nullable string and nullable boolean adapters. If either differs in some detail, the output could shift, so that is what a test has to pin down.

For tests, I would round-trip a Cf with all five fields set and check that the JSON keys and values come out in order. I would also serialize a Cf where every field is null and assert explicit `null` entries, including `readyToStream`. Parsing `"readyToStream": false` must yield false, and parsing an explicit null must yield null. A duplicated key should keep the last value. The same cases, adapted per type, apply to the sibling adapters.